The base activity that every screen extends talks to the swipe-back helper only through single-letter method names (k, o, r, p, g, n, j, and so on) and an interface called b_3. It is unclear what each call does, so nobody can safely check or change how swipe-back behaves: which edge is tracked, the threshold, the shadow, or why a back press is sometimes ignored. I want the activity to use the helper's descriptive delegate and setter names with exactly the same configuration and behaviour, so the swipe-back setup reads for what it does.

Right now BasePersonActivity implements BGASwipeBackHelper.b_3 and overrides k(), o(float), r() and p(). Its onBackPressed returns early when swipeBackHelper.g() is true. Its p() forwards to swipeBackHelper.p(). initSwipeBack builds the helper with new BGASwipeBackHelper(this, this) and then calls eight setters: n(true), j(true), l(true), m(R.drawable.bga_sbl_shadow), i(true), k(true), o(0.3f) and h(false). Nothing in those names says what is being configured. Two of the comments even explain the helper's use in terms of "p()", which tells a reader nothing.

I am keeping every argument and every call site where it is and only switching to the helper's descriptive API. The interface becomes BGASwipeBackHelper.Delegate. The overrides become isSupportSwipeBack (still returns true), onSwipeBackLayoutSlide (still empty), onSwipeBackLayoutCancel (still empty) and onSwipeBackLayoutExecuted, which calls swipeBackward. The back-press check becomes isSliding. The setters map in order to setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). I also reword the two comments so they name onSwipeBackLayoutExecuted. I considered a small wrapper that hides the helper behind readable methods. I rejected it because it adds a layer that only restates the helper's own API.

The @Override annotations are my safety net. If any delegate name does not match the interface, the build fails instead of silently leaving a method that never gets called. The risk is in subclasses: any screen that overrides k(), o(float), r() or p() from this base class would stop overriding anything and might clash with the new names. I still need to search for those. The AgentWeb usage in StoreDetailsActivity, WebShopActivity and SecondWebShopActivity gets the same treatment in the same pass. Examples are getWebLifeCycle, getUrlLoader().loadUrl and the builder chain from with(...) through go(null).

Behaviour must not move. The helper is still created before super.onCreate, so onBackPressed and onSwipeBackLayoutExecuted never see a null field. A test should check four things:
- A back press while isSliding() is true is swallowed and does not finish the activity.
- A back press otherwise reaches super.
- A completed swipe ends up in swipeBackward.
- The helper is left-edge only, WeChat style, with a shadow that fades, a 0.3 threshold and no navigation-bar overlap.